On the player lookup screen, once a player who is already in the history is queried again, every later new player is left out of the history list. A failed network request also leaves the progress dialog on screen, and so does leaving the screen while a request is running. New players should always be added, and the dialog should always close.

When a query is made, the code builds a UserPlayInfo and walks the infos list. It sets skipAdd to true when an entry has a nonzero id equal to the new item's id. Nothing ever sets skipAdd back to false, so after one duplicate, every later query skips the add. The fix is to clear the flag right before the loop. I could make it a local variable instead, but other code may read skipAdd, so I only reset it here. The volley request is built with a null error listener, so on failure nothing calls dismissProgressDialog. I will pass an ErrorListener that dismisses it. In onStop the requests are cancelled, and a cancelled request probably never calls either listener, so I dismiss the dialog there as well.

The test should query a player already in the history, then a new one, and check that the history grows to 2. Then it should still check that the list is trimmed to 40 once it passes 50. Since the query for the new player adds an entry, the later loop has to run one time fewer to reach the same total.